The sub-category screen file contains a preview function, SubCategoryScreenContentPreview, whose theme wrapper has an empty body, so it renders nothing. It only adds clutter and imports that do nothing. Remove it so the file keeps only working screen code.

SubCategoryScreenContentPreview is annotated with ThemedPreviewLightLandscape. It opens an AlifBeeKidsTheme block with nothing inside. The preview pane shows an empty themed canvas and none of SubCategoryScreenContent. I could fill it in with a fake State and an events flow, but that means building sample syllabus data and a no-op event sink. That is more than this cleanup needs, and it would need to be maintained as the contract changes. Deleting it is the honest fix.

The only thing the preview used was its two imports, AlifBeeKidsTheme and ThemedPreviewLightLandscape. Both go with it. I should check that nothing else in the file uses the theme, and that no other code calls this public function by name. Both are probably unused, but a search before removing them is cheap. No runtime behaviour changes. The check that matters is that the module still compiles with no unresolved or unused imports, and that the screen's UI tests still pass.